The local IP address this helper reports can come back as an IPv6 address, because the first non-loopback address on an interface is often IPv6. The code that receives it next to the phone number and country code expects an IPv4 address, so the helper should report the device's first non-loopback IPv4 address instead.

Right now getLocalIpAddress walks each NetworkInterface and each of its addresses, skips loopback ones, and takes the first address that remains. On many devices an interface lists an IPv6 link-local or global address before its IPv4 one, so that IPv6 string is what gets returned and put into strP_IP. That value is later sent alongside strPhoneNum and strContryCode, and the receiver probably expects a dotted IPv4 form.

The smallest fix is to also skip any address that is not an Inet4Address in the same continue check, so the walk simply moves on until it reaches an IPv4 address. I'd rather do this than stringify and filter on colons. If a device has no IPv4 address at all, the method falls through to whatever its existing fallback returns, and I still need to check that callers handle that. I also update the comment at the call site to say IPv4. A test should check that a device offering both kinds of address gets the IPv4 one, and that a device with only IPv6 gets the fallback.